When two push notices (AVISOS) arrive in a row, opening the second one from its notification does not behave as a separate notice. It should show its own title and be stored as its own entry next to the first, not replace or merge with it. Otherwise users lose earlier notices or see the wrong one.

The test sends a test push for year 1963 and then one AVISOS notice, "Biblioteca cerrada". It checks the grades notification at index 1 and the notice at index 2. It then opens that notice, checks the avisos_titulo text and expects one stored notice. Nothing covers a second notice arriving right after the first. That is where an id or request code that repeats, or a stored entry that gets overwritten, would show up. My guess is that the notification id or the storage key for a notice is fixed or reused, so the second notice ends up on top of the first. The production side still needs a look to confirm that and to make each notice carry its own id.

For the test, I send a second AVISOS push, "Examen aplazado", right after the first one and before the existing checks. That way the indices 1 and 2 stay as they are. After the first notice is confirmed, I open notification 3. I check that it shows "Examen aplazado" and I wait, with a 20000 timeout, until avisosGuardados reaches 2. Waiting this way covers the storage being written asynchronously.